Signing out of the RenneRia account from the app settings should open the service's sign-out page in the phone's browser exactly once, after the user confirms in the logout dialog. This flow has no test today, so a regression could go unnoticed: the page might open twice, not open at all, or open the wrong address, and the server-side session would then linger or the user would see a duplicate browser tab. I want this behaviour pinned down by a test, including that the confirm dialog closes afterwards.

In the settings dialog tests, the existing cases open the settings list, tap a row, press a button in the resulting dialog, and check the dialog state and a preference such as the theme type. None of them covers logout. The logout path is the one that leaves the app: after confirmation it should start an activity that views the RenneRia sign-out URL. A bug here hides easily, because a double start or a missing start changes nothing visible inside the app's own state.

I'll write a test in the same style. It marks the user as logged in by writing RENNERIA_IS_LOGIN and RENNERIA_EMAIL through the preferences editor, opens settings, and uses the list's context as the settings activity. Robolectric's package manager knows no browser by default, and the code that opens links probably checks that some activity resolves the intent first. So I register a fake browser component with an ACTION_VIEW filter that has the DEFAULT category and the https scheme, the same way the top activity test does it. Then I tap row 10, which I take to be the logout row in the current list order. That index is fragile, and I need to confirm it against the list. After that I press message_positive_btn.

The test asserts that the dialog is gone, that the first started activity's data string begins with RenneRiaManager.SERVICE_URL followed by /oauth2/signout, and that no second activity was started. The assertion uses a prefix check because the URL probably carries query parameters, such as a redirect, that I don't want to pin down. The prefix match uses the manager's constant so the test does not hard-code a host. The failure message is the data string itself, so a mismatch reports what was actually opened.